The MV broadcast manager registers and unregisters its receiver through a class with an unclear name (`a_2`) and single-letter methods. Nobody can tell what it does, and it does not match the local broadcast manager the MV detail presenter should send its list-update broadcast through. It should plainly use the support library's local broadcast manager, so that the listener reliably hears broadcasts sent in-app.

Right now `MvBroadCastMgr` calls `a_2.a(context).a(receiver, filter)` to register and `a_2.a(context).a(receiver)` to unregister. Both the class and the overloads are unclear, so I can't check that they pair up with whatever the senders use. The presenter that fires "com.iflytek.ringdiy.update_mv_detail_list" is moving to `LocalBroadcastManager.getInstance(...).sendBroadcast`. The player code registers through `LocalBroadcastManager.getInstance(...).registerReceiver`. For delivery, this receiver has to be registered on that same manager. So I switch the import to `android.support.v4.content.LocalBroadcastManager` and call `getInstance(context)` with `registerReceiver` and `unregisterReceiver`. I'm not adding a wrapper, because the guards and call sites already express the logic.

The control flow stays the same. The old receiver is unregistered through the previous fragment's context before the fields are overwritten, and a null context means nothing is registered. `unRegisterBroadcast` stays guarded on receiver, fragment and context. A test should send the action through `LocalBroadcastManager` and check that the listener fires. It should also check that calling register twice leaves only one live receiver, and that no delivery happens after unregistering. Other references to this class elsewhere probably need a look too.